When reading a response body fails partway through, for example because the connection drops mid-download, the HTTP caller throws out of its response callback. The caller never learns the request failed. Body-read errors should reach the same failure path that network errors use, so callers always get a result.

Both OkHttp callbacks in HTTPCaller read the body inside onResponse: one calls response.body().bytes() and the other calls response.body().string(). Either read can throw IOException once headers have arrived, for example on a truncated stream. Today that exception escapes onResponse, so OkHttp's dispatcher gets it and the request's listener never sees either success or failure. In the string path the existing finally still closes the response, but the error is still lost.

I'll catch IOException around each read and forward it to the callback's own onFailure(call, e), then return. That reuses the existing error reporting and avoids inventing a new channel. In the bytes path nothing closes the response yet, so I close it before delegating. In the string path I add a catch next to the existing finally, which keeps closing once. A test should feed a body that throws on read and check that the failure callback fires exactly once and the success handler never runs.